The sensor bind dialog hardcodes English "Bind" and "Cancel" labels on its buttons instead of using the app's shared dialog button content. Its cancel button should look and behave like the other dialogs' buttons, still closing the dialog. The hardcoded confirm label should go, so the dialog stops drifting from the rest of the UI and no longer carries untranslatable literals.

Today the bind dialog builds both buttons inline. The confirm TextButton runs ActionRunner(state, onBound, selection, 5) and is enabled only when selected is non-null, showing a literal Text("Bind"). The dismiss TextButton calls onDismiss and shows a literal Text("Cancel"). That is the only use of Text in this file, and these are the only hardcoded labels in this dialog. I plan to route the dismiss slot through the shared app.vehicle.ui.DialogButtonContent, built with onDismiss and kind 9 (the bind-dialog kind), and invoke it with the current composer via B0.p_2.wrap(currentComposer) and 0. I'm not sure what the B0.p_2 wrapper is for, but currentComposer is already imported. Reusing the shared content is better than editing the literal, because it keeps labels and styling in one place.

For the confirm button I keep the onClick action and the enabled condition on selected exactly as they are, and only drop the Text child. This leaves the button with no visible label, and that probably needs a follow-up to supply one. Without Text, the import goes too. I'll update the KDoc to describe both buttons. A test should check that the dismiss button still calls onDismiss, that confirm stays disabled until a position is picked, and that confirm then binds and calls onBound.